The zero-argument controller callbacks such as ShowProfilesRef are built on Kotlin's internal FunctionReferenceImpl and hand-written JVM descriptor strings like "showProfiles()V". They should become plain callbacks that just call the controller. The current form couples app code to compiler internals and to brittle strings that must match method names.

Today ShowProfilesRef extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the controller as bound receiver, the owner class, the name "showProfiles" and the descriptor "showProfiles()V", and also implements Function0<Unit>. invoke only reads the inherited receiver, casts it to EzFtpController and calls showProfiles(). None of the reflective metadata helps that call. It ties the class to an internal API, and it forces the arity and descriptor strings to be kept in step by hand, as the doc comment warns for the arity. The sibling Ref classes (UnzipUpRef, DisconnectRef, ReconnectRef and others) share the same shape, so I convert them all the same way.

I make the constructor parameter a private val receiver and implement only Function0<Unit>. Because the name receiver stays, invoke needs no edits; the cast becomes redundant but is harmless. I rewrite the comment so it no longer talks about arity. What goes away is reference equality by owner, name and descriptor, and reflection on these objects. Any caller that compares or reflects on these instances still needs a look. A test should show that invoke calls showProfiles exactly once on the bound controller.